FileProvider keeps its path roots from whichever test first used it, and every test has its own files folder. Only the carry-out-service tests reset that state today. Order details tests that now work with photo files need the same fresh provider, so every test should get one.

FileProvider holds a static cache, sCache, that maps each authority to its path strategy, built from the files directory of the first test that asked for it. Each Robolectric test gets its own files folder, so a later test would get URIs rooted in a stale folder. CarryOutServiceTest deals with this in its own @Before, freshFileProvider, which clears sCache through reflection. The order details tests are starting to build files with FilesUtil and bitmaps too, so they hit the same stale roots. I don't want to copy that method into a second class.

I'll move the reflective clear into the shared setup method of AppTest, next to the resets of BaseApplication.token, loginType and AppManager, and delete the @Before from CarryOutServiceTest along with the FileProvider, Field, Map and Before imports it no longer uses. Clearing an empty map costs nothing, so tests that never touch FileProvider aren't affected. The field name is private to the support library, so an upgrade that renames it would fail every test at setup, not silently. Photo tests that run after another test should resolve URIs under their own files folder.